LinkManager carries some clutter that adds nothing. One import is only used by a single local variable. Two copies of source and target exist only so the connection-exists lambda can use them. A helper holds the dimension in a temporary variable. I'd like these removed so the file reads more simply, with no change to how links are merged, deduplicated or resolved to levels.

In the merge path, the code copies source and target into final locals s and t. The lambda passed to anyMatch uses those copies when it checks whether group.connections() already holds a connection with the same source, target and mode. The lambda already captures mode directly, so source and target are probably effectively final at that point as well. I still need to confirm that neither is reassigned anywhere in the enclosing scope. If that holds, the lambda can reference them directly and the copies can go. In levelFor, node.dimension() is stored in a ResourceLocation variable before it goes to ResourceKey.m_135785_. Inlining the call removes the only use of the ResourceLocation import, so that import can be dropped too.

All of this is cleanup, not a rewrite. Behaviour must stay identical: duplicates with the same source, target and mode are still skipped and connectionSequence does not advance. Compiling is the real check here. An existing test, or a quick one, should confirm that adding the same connection twice leaves the group's connection count unchanged, and that levelFor still resolves the node's dimension to its level.